HCPlayer has some needless clutter. updateAir and updateHealth read a value into a temporary local and then copy it straight into the field. getBiome computes a y coordinate it never uses and keeps a separate biome variable only to return it. This should be tidied so the code is easier to read. Behaviour must not change.

In updateAir the player's air comes from func_70086_ai() into newAir, which is then copied into air. updateHealth does the same with func_110143_aJ() and newHealth. The temporaries do nothing. I can assign each call's result straight to the field and leave the later checks as they are: the air-at-or-below-30 alert and the 0 < health ≤ 4 alert. Those checks already read the fields, so they see the same values. In getBiome, y is floored from field_70163_u but never used, and the comment already says only x and z pick the biome. I drop y, its comment and the biome local, and return the world lookup func_72807_a(x, z) directly. Reading field_70163_u has no side effect, so removing it changes nothing.

The cast in HCLightManager's lightFactor goes the same way. Dividing by the double literal 15.0 already makes it floating-point division. No new test is needed. Any existing checks of the low-health alert, the low-air alert and the biome lookup should still pass unchanged.